The flash ad request processor no longer matches the cache and config APIs the rest of the mediation code is moving to. It still holds a singleton flash cache, looks up stores and tracker data through older accessors, and assumes every load result carries an error. A successful result without an error can crash it when it checks for code 1001. The processor should build against the current APIs. It should still drop a placement's stored flash data on error 1001 and still save the tracker's "2" JSON under the placement, and it should handle results that have no error.

Today FlashAdRequestProcessor keeps a FlashAdCache singleton and saves each adapter's tracker "2" string through its storage object, keyed by placementId and "FlashAdData". In handleLoadResult it reads result.error.getErrorCode() unconditionally and, on 1001, removes the placement's entry from the "FlashAdData" preferences obtained via CacheConfigStore.get. The loader this class extends is being moved to newer accessors: getString on AdConfig, a Map-typed pegAdError. So this class has to follow the same cache and tracker API shapes. The unguarded dereference is a real hazard whenever a result arrives without an error.

I'll type the field as CacheConfigStore and construct it directly, not through a singleton. The save becomes putString(json, placementId, "FlashAdData"). Store lookup goes through CacheConfigStore.createStore("FlashAdData"), and the tracker string comes from extras rather than bundle. I'm not adding a new cache wrapper, because the store class already covers both reading preferences and writing strings. I still need to confirm that a freshly constructed CacheConfigStore writes into the same preferences that createStore("FlashAdData") reads. If it doesn't, the 1001 cleanup would miss entries that putString saved. I also need to confirm that the tracker's extras carries the "2" key.

The edge case is a result with a null error. The check now short-circuits, and super.handleLoadResult still runs either way. Tests should pin down three things: a null-error result passes through without throwing, error 1001 removes exactly the placementId entry from "FlashAdData", and cacheAdapter writes the tracker's "2" JSON under that placement.